The AccountModule presenter factories, AccountOrderDetail among them, declare `module` and `presenterProvider` fields but have no constructor that sets them. Nothing can build a factory instance with its module and presenter provider, so instance-based provisioning cannot work. Each factory needs a way to be constructed with both.

Today AccountModule_ProvideAccountOrderDetailPresenterFactory holds private `module` and `presenterProvider` fields. The only visible entry point is the static provideAccountOrderDetailPresenter, which takes the module and presenter directly and null-checks the result with Preconditions.checkNotNull. The fields are never assigned, so any instance path, such as the Provider's get, probably reads nulls. The same gap exists in every sibling AccountModule factory, including Help, Coupons, Fidelity, EditProfile and AccountOrder.

I plan to give each factory a public constructor taking the AccountModule and the typed Provider and assigning both fields. That keeps the existing field layout and leaves the static method as it is, so static callers are unaffected. I could instead drop the fields and rely only on the static method, but that would break whatever builds these factories as Provider instances. A static create method is another option, but it adds a new entry point callers would have to learn. The instance get method and any create helpers still need a look to confirm they use these fields. A test should construct the factory with a module and a presenter provider and check that get returns the module's presenter. A second test should pin the NullPointerException with the "Cannot return null…" message when the presenter is null.